The activity response handlers tell server replies apart by hard-coded numbers like 5041, 5043 and 5046–5049. A reader cannot tell what a number means without a comment, and if a code changes, every screen has to be edited by hand and can drift out of step. The handlers should refer to the request codes by meaningful names taken from one shared source.

In News, the handler's onSuccess switches on requestAction against bare integers. 5041 delivers the followed-users list, 5043 the notification settings as an Open. 5046 and 5047 flip fsetup between 1 and 2 after the server accepts an "all follow" toggle, and 5048 and 5049 do the same for gsetup on the "live" switch. Only the comments explain what each number is, and the same kind of literals appear in Reset_Activity, Black_list, Fensi, Guanzhu, RecordLive, Record_other_activity and Personal_data. I will point every one of them at named constants in the network package's Coder class: FOLLOW_LIST, SET_UP, PUSH_FOLLOW_ON/OFF and PUSH_LIVE_ON/OFF here, plus LOG_OUT, BLACK_LIST, FOLLOW, UNFOLLOW and the rest elsewhere. I prefer this to a per-activity enum because the codes are shared across screens and the network layer passes plain ints.

The case labels need compile-time constants, so these must be static final ints. Each constant must hold exactly the old value, or a branch quietly stops firing. The fall-through pairs must stay grouped, and the 1/2 toggle logic is untouched. A test should check each Coder value against the old literal, and check that a PUSH_FOLLOW_ON reply still flips fsetup.